Every chunk class repeats its own getBindingType and capacity overrides, and some also carry specialised add or transfer methods. This copy-paste risks subclasses drifting apart. ChunkDouble and its siblings should report binding type and capacity consistently from one place, with no behaviour change.

Today ChunkDouble works out its binding type on each call. It checks whether nulls is null and returns TYPE_DOUBLE or TYPE_DOUBLE_NULLABLE. Its capacity comes from values.length. The integer, long and float chunks all repeat the same pattern, each with its own type constant, while the object, boolean, dictionary, vector and single-value chunks each override getBindingType and capacity in their own way, and the single-value ones also keep their own size field. Rather than keep one abstract override per subclass, I am having AChunk take the base type in its constructor. AChunk then stores the capacity and the binding type once, applying Types.setNullable when the chunk is nullable, and the subclasses just pass TYPE_DOUBLE and so on.

The key edge case is that setNullable(TYPE_DOUBLE) must equal TYPE_DOUBLE_NULLABLE, and likewise for int, long and float. I am also dropping the specialised addDouble here, and addLong and the fast transfer paths in the int and long chunks. So I still need to check what the inherited versions do and that callers keep getting the same results. Tests should cover binding type for the nullable and non-nullable cases, capacity matching the constructor argument, and addDouble results.